The video cover editor's seek bar has to keep working while fields on the cover editor activity and on the seek-bar listener get clearer names. Dragging the bar should still move the preview video to the dragged position. It should still do nothing until the video is ready, and nothing when no video view exists.

When the user drags, VideoSeekBar sets progress to the clamped value of the touch's raw X minus getLeft(). If a listener is set, it casts mOnSeekBarProgressListener to VoiceInputCompositionListener and reads the field that holds the owning UgcEditVideoCoverActivity. It then calls PatchProxy with redirect id 4504. If that call is not supported and the activity's prepared flag is set, it calls seekTo(progress) on the activity's texture view, provided that view is not null. The names being cleaned up are the listener field (view), the readiness flag (videoPrepared) and the texture view field (videoTextureView). The rename is part of a wider naming pass; other classes, such as the search pager adapter's ids and the circle fragment's footerView, are getting the same treatment.

These direct field reads are what tie this class to the old names, so I point them at the new names: callback, videoReady and videoView. I leave the logic alone. Progress is still passed straight to seekTo, and the proxy arguments and the null guard stay the same. I still need to confirm that the listener and activity really declare the new fields, and search for other readers of the old names. A test should check three things. There is no seek before the video is ready. After it is ready, dragging seeks to exactly the clamped progress. A null video view is skipped without a crash.